The data-binding classes look up their view ids through a nested `ViewIds` class on the app's `R`. That does not line up with the standard `R.id` resource ids. The view-id maps should use the real `R.id` constants, so that bindings resolve the correct views and the code compiles against the generated resources.

In PassPlayerItemBinding, the static `viewIds` SparseIntArray maps tvPassCircle, tvPassCount and tvPlayer to binding slots 1, 2 and 3. The ids come from `com.mideria.analytics.R.ViewIds`, pulled in through an import. The usual home for view ids is `R.id`, so these lookups point at a nested class that probably is not the one that holds the layout's id constants. The many sibling binding classes (MatchItemBinding, StatRankItemBinding, the various *BindingImpl classes) have the same `R.ViewIds` usage, so the fix runs across all of them.

I'll drop the `ViewIds` import here and write the fully qualified `com.mideria.analytics.R.id.*`, in the same fully qualified style MatchItemBinding already uses for its `R.ViewIds` ids. That avoids importing `R.id` on its own, whose simple name `id` would read badly. The slot numbers stay exactly as they are, and only the id source changes. Other binding files that are not in front of me still need a look for leftover `ViewIds` references. A test should inflate the pass-player item and check that each of the three text views is bound to its expected slot and is not null.